The binding classes for the add-bus, add-class and add-booth screens read their view IDs from `R.ViewIds` rather than from the standard `R.id` class that the Android resource compiler produces. The wanted outcome is that every view-ID lookup in these bindings uses `R.id`, including the static slot map in `ActivityAddBus2BindingImpl` and the per-view lookups in the ViewBinding classes. The view names and their order must stay exactly as they are. This matters because the bindings must resolve the same IDs the layouts declare, or the screens cannot be bound.

In `ActivityAddBus2BindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot index. The indices run from 3 for `nested` up to 20 for `progressBar`. Every key in that map comes from `school.campusconnect.R.ViewIds`. Android puts view IDs declared in layouts into the nested `R.id` class, so I want these keys to come from `R.id` instead. I probably also need to check whether a `ViewIds` class is defined anywhere in the project, and if so what values it holds.

The fix keeps every slot index the same and changes only where each key comes from. The comment above the map says the constructor reads views back by these same indices. So if I renumbered or reordered anything, I would also have to change the matching casts in the constructor. Leaving the indices at 3 through 20, each on the same view name, means the constructor does not need to change. I don't want to add a mapping class or alias `ViewIds` to `id`. That would keep a second naming scheme that other code could keep using, when the goal is one source of IDs.

The same mistake appears in other bindings that change along with this one. `ActivityAddBusBinding` assigns `id = R.ViewIds.x` before each `findViewById` inside the `missingId` block. `ActivityAddClassBinding` imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds.x`. Its import has to be removed; otherwise it would point at something that should no longer be used. `ActivityAddBoothBinding` passes `R.ViewIds.x` twice per view: once to set `id` and once as the argument to `findViewById`. Both uses must change, or `id` and the lookup could refer to different views.

The main edge case is a resource name that differs from its field name. For example, the resource `fragment_container` is exposed as `fragmentContainer`. The key must be `R.id.fragment_container`, matching the resource name. In the `missingId` blocks, `id` has to name the view that was just looked up, because after a break that value identifies the first missing view. Changing only the class those IDs come from keeps that behaviour intact.

For testing, inflating each affected layout and binding it should give non-null fields for every listed view, with no missing-view failure. For `ActivityAddBus2BindingImpl`, a check that each `R.id` key maps to its expected index (for example, `nested` to 3 and `progressBar` to 20) would catch a later accidental renumbering. A project-wide search for any remaining `ViewIds` reference would show whether the other bindings that are also changing, but not reviewed here, still use it.